Several Epoxy models and the text builder carry needless clutter. There are explicit `(CharSequence)` casts on `String` arguments and throwaway local variables that only rename another value. The code behaves correctly but is noisier to read than it needs to be. It should be tidied with no change in behaviour.

In `InvoiceCardBaseModel`, the month capitalisation copies `month` into a local `source` only to call `charAt(0)` on it. The approve button calls `setText` with the result of `getString(buttonTextRes)`, cast to `CharSequence`. A `String` already is a `CharSequence`, so the cast does nothing. The same patterns probably appear elsewhere. `TransactionDateBaseModel` copies `formatted` into `headerText` and casts it. `ShimmerModel4` casts a resource string for `setContentDescription`. `InteractiveTextBuilder` casts both of its `append` arguments.

I will inline the alias variables and drop the casts rather than restructure anything. One thing to check first is that no call site has a `String` overload that the cast was steering away from. For `SpannableStringBuilder.append`, the removed cast only widened the argument to `CharSequence`, so the call stays on the `CharSequence` path. Behaviour does not change, so the existing tests cover it. At most, a check that month text is still title-cased and the button label is still correct is enough.